The options-step sheet test still checks end-to-end booking: that the sheet shows the route, time, passengers and options, and that its continue button creates the ride and moves the step to that ride's offers. Other tests now cover that path from the app's real start. Running it here again duplicates that coverage and keeps this test tied to the backend and to the offers step. This test should only cover what the sheet itself keeps on the step.

OptionsSheetTest builds BookingOptionsContentModel over the step's BookingOptionsFeature, as the graph does. One of its tests, theOptionsStepsSheetShowsTheRideAndItsButtonRequestsTheOffers, waits for the address, time, passenger and luggage texts. It then clicks the continue button and blocks on the knot, with a 10-second timeout, until the step is BookingOffers. Finally it checks the ride id against backend.service.getRides() and the ride options against the luggage option. That is the request flow, and the class doc names OffersFromStartTest as the test that now owns it from the app's start. So I am dropping this test instead of reworking it. The test that stays checks that a switched ride option and a saved driver note end up on the step, which only this sheet can show.

With that test gone, the TimeUnit import has no use here and goes. I still need to check that runBlocking, NetworkResult, assertEquals and the luggage fixture are used by the remaining test before I prune more imports. The class KDoc has to change so it no longer claims the sheet's button is tested here; it should point to OffersFromStartTest. RemindersAtBookingTest is being narrowed the same way, to the payment-method reminder, so the two test files stay consistent. What remains to pin down is that the options and the driver note set on the sheet are kept on the step.